When a shelf has no routing lists, refreshing it wipes out the cached routing lists of every other shelf. One empty answer should not erase data that belongs to unrelated shelves. An empty or missing result should leave the existing cache alone, so the lists already retrieved for other shelves stay available after another shelf is refreshed.

In RoutingListsModel, the batch form of addRoutingListsData iterates the list and adds each RoutingListsData when the list is non-null and non-empty. Otherwise it calls allData.clear(). The comment there already admits the consequence: an empty retrieval result empties the whole model, not just one shelf. A per-shelf refresh that comes back with nothing, which is the normal answer for a shelf with no routing lists, therefore discards every shelf's cached lists. I considered clearing only the entries for the shelf being refreshed. But this method receives no shelf identity, just a list, so it has nothing to scope a clear by. Removing stale entries is probably already handled by the refresh path, because the existing refresh test expects DTLSET-1-9 to vanish while DTLSET-1-1 remains. So I am dropping the else branch and rewriting the comment to say an empty or null list leaves the cache as it is.

For the test, I retrieve DTLSET-1-1 and wait until it is cached. Then I execute a RefreshRoutingListsOperation for shelf 2, which has no routing lists, and assert that the next event it reports is "completed". Finally I assert that DTLSET-1-1 is still present. The existing refresh test must keep passing, so stale-entry removal still works.